A caller that fires a request through the base DAO gets back only the request id and the parsed bean, so it cannot tell which item an answer belongs to. Deleting a message-centre row, for example, needs the row's list position when the answer arrives. Requests should be able to carry a caller-chosen value that comes back on the parsed answer.

Today `request` adds the user's token to the params and sends the call. It then parses the response into `beanClass` and passes `requestId` and the bean to `mIRequestStatusListener.onSuccess`. Nothing from the call site reaches the answer. A delete-row call that fires per position has no way to map each result back to its row except by packing the position into the request id, and that breaks the id's role as a request kind.

I'll add an overload that also takes an extra object. The existing four-argument signature stays, delegating with null, so current callers are untouched. In `onResponse`, when the bean is non-null and the extra is non-null, I pass it to `BaseBean.setParams`. That method probably needs a look, or needs adding, in `BaseBean`. An empty response still yields a null bean, and nothing is set on it. A test should check that the value comes back on the bean in `onSuccess`, and that the old overload leaves params unset.